The catalogue screen's hat preview does not show the selected hat on the display model, with or without the Simple Hats on Hats integration. Players should see the chosen hat on the preview entity before equipping it, and a game test should confirm that the item is shown.

Right now `configure` in the SHOH preview bridge calls `preview.setItemSlot(null, selected.copy())`. The standalone bridge does the same. The null slot is probably why the hat never shows up on the `HatDisplay`. The usual `setItemSlot` takes an `EquipmentSlot` and switches on it, so a null slot most likely either stores nothing or throws before the item is set. Either way the preview entity ends up without the item.

I'll pass `EquipmentSlot.MAINHAND` in both bridges so the two code paths stay alike. I still need to check how `HatDisplay` renders its item and confirm that the main hand is the slot it reads. I'll keep the `copy()` so the preview never changes the player's stack. The body-hiding and username handling in the SHOH bridge do not change. The game test should assert that the screen dump lists `[entity] HatDisplay item=simplehats:fez` after opening the catalogue, so the fix is pinned to the actual rendered entity state.